The `requirePreference` lookup helper now takes the expected preference type as a type argument. The data preferences fragment still calls it the old way, so it no longer builds. The fragment should compile again and keep its data-usage summary behaviour exactly as it is today.

The fragment looks up the preference keyed by `prefKeySettingsDataKey` twice through `requirePreference`. The first lookup attaches a change listener that sets the summary from `cellDataMap` and returns true. The second, inside `apply`, sets the initial summary from the stored value and falls back to the first entry value. The helper is probably now generic in the returned preference type. At these call sites the result is only chained into `setOnPreferenceChangeListener` or `apply`, so the compiler has nothing to infer the type from. I'll pass `Preference` explicitly and import `androidx.preference.Preference`.

Naming a narrower type such as `ListPreference` is tempting. But nothing here uses more than the base `Preference` API, and the notification and settings fragments use `<Preference>` too, adding their own casts where they need a subtype. Staying with `Preference` keeps behaviour identical. The lookup also keeps whatever failure it has for a missing key. The `first()` fallback still throws when the values array is empty, and I'm not touching it.

A test should check two things. The initial summary must match the stored value, or the first entry when nothing is stored. A user change must update the summary and still be persisted.